Both branches of the settings value action in SettingsValueAction copy the view model into a local and call getClass() on it before writing a preference. This is clutter: it works only as an implicit null check and hides what each branch does. The branches should read as plainly writing the chosen value and updating the matching state flow, with the same end result as now.

Today invoke() switches on the action. Case 0 writes the chosen value under "DarkModeType" and then loops on darkModeTypeFlow until compareAndSet succeeds. The default case does the same with "ColorScheme" and colorSchemeFlow. Each branch first copies settingsVm into a local and calls getClass() on it. That call does nothing useful. Its only effect is to throw when settingsVm is null, and the next line dereferences settingsVm for preferences anyway, so the failure would happen at that point regardless. I plan to drop the local copies and the getClass() calls and use settingsVm directly in both branches.

Nothing about order changes. The preference is still applied before the flow update, and the compareAndSet retry loops stay as they are. The comment about the dialog closing only after compareAndSet succeeds remains correct. The one edge case is a null settingsVm. It still throws before any write, now from the preferences access rather than from getClass(). A test should check two things. Action 0 stores "DarkModeType" and updates darkModeTypeFlow. Any other action stores "ColorScheme" and updates colorSchemeFlow.